The activity method that keeps a shared list's Firestore subscription alive is called showError, and its fragment wrappers are showError and showFirestoreError. None of them shows an error, so every call site misreads. The name should say that the subscription is kept for the activity's lifetime.

Today BaseActivity.showError only adds the ListenerRegistration to its subscriptions collection. Its doc comment already says the registration is kept while the activity lives and removed when the activity is destroyed. The wrappers just forward to it: a private showError in ListFragment, used when sharing a list, and showFirestoreError in BaseFragment, used by JoinListDialog after importing a list. MainActivity also calls it to resubscribe each stored shared list. Nothing in any of these displays anything, so the names suggest UI behaviour that isn't there.

I'm renaming the activity method and both fragment wrappers to one name, keepSubscription, so the intent reads the same everywhere. Behaviour doesn't change. The ListFragment wrapper stays private and still casts activity to BaseActivity. Every caller has to move to the new name, including the share path in ListFragment, the JoinListDialog import, and the MainActivity loop. Any remaining references, such as tests or other subclasses, still need a search. No new test is needed beyond confirming that the project compiles and that the subscriptions are still removed in onDestroy.